Every time the WeChat name is saved on this screen, a brand-new Volley request queue is created and never shut down. Its worker threads are left running after the screen closes. Saving should reuse one queue per screen, and that queue should be released when the screen is destroyed.

Right now postNickName calls Volley.newRequestQueue(this) as a local variable each time it runs. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop() on these queues, so every submit leaves more threads behind. Because the queue is built with the activity as its context, it probably also keeps the activity alive after the user leaves. Tapping save more than once makes this worse.

I'll turn the queue into a field and create it lazily in postNickName, only when it is still null. Then onDestroy stops it before calling super.onDestroy(). I prefer lazy creation to building the queue in onCreate, because a user who never saves shouldn't pay for the threads. The null check in onDestroy covers that case.

One side effect: stopping the queue means a response arriving after destroy won't be delivered. That is fine, since no one can see it anyway. A test should check that repeated saves reuse the same queue, and that destroying the activity stops it without crashing, whether or not a save ever happened.